The WebView scanner interface has method names that read like commands: inject scripts, evaluate, reset, clear. Callers actually use it to report what happens during an ad's WebView scan. The new ad view controller hands it each loaded URL and the destroy event. The methods should be named for the events they report, so call sites read correctly.

Right now the interface's Javadoc calls it "script operations on a WebView". Its methods are injectJsonScripts, injectScripts, attachWebViewWithScript, evaluateScript, reset, start, stop, clear and release. But the controller I'm wiring up treats it as a listener. Its URL callback passes a singleton set holding the loaded URL, skipped once stopped is set, and ignores the returned boolean. Its onDestroyed forwards a destroy request. With the current names, that reads as "inject this URL as a script", which is misleading.

I'll rename each method to the event it reports. The two booleans become shouldBlockJson and shouldBlockUrls. The rest become onScriptReady, onUrlDetected, onReportedUrlsChanged, onScanStarted, onScanStopped, onDestroyRequested and onScanReleased. The Javadoc will describe the scan lifecycle. I'm keeping every parameter and return type unchanged, so existing implementations only need renaming, not behaviour changes. That beats adding a parallel listener interface, which would leave two names for one concept. Every implementation and caller probably needs the matching rename, and those still need a look. A test should check that a loaded URL reaches shouldBlockUrls only while not stopped, and that onDestroyed reaches onDestroyRequested.